Tasks accounts today can only be Google Tasks, local, CalDAV, iCloud, Office 365 or Exchange. People who keep their to-dos in Toodledo cannot connect them, so those tasks never appear in the app. Toodledo should be available as a tasks account type. Its folders should show up as task lists and its tasks, including subtasks, should sync both ways, just as the other account types do, so these users can manage everything in one place.

The account model here has an AccountType enum with GOOGLE_TASKS_NEW, LOCAL, CALDAV, ICLOUD, OFFICE365_GRAPH_API and EXCHANGE. initTasksManager switches on that type to choose the sync class. Office 365 and Exchange share ExchangeTaskSync, and an unknown type falls to default and gets no _tasksManager, so it never syncs. The Toodledo sync class is a Kotlin GoogleTasksManager subclass with the same (controller, account, resolver, calendarData) constructor as ExchangeTaskSync, so wiring it in is one more case in the switch plus one more enum value. I append TOODLEDO at the end of the enum rather than inserting it elsewhere. The stored accountType appears to be the ordinal (the test writes AccountType.TOODLEDO.ordinal() into the column), so shifting existing values would probably change what saved accounts mean. I also extend the Javadoc on initTasksManager so it lists the new pairing.

The rest sits in other files: the sync class, its client, and a fake Toodledo server for tests. The account sign-in UI probably needs to offer the new type too, and that still needs checking. The test should set an account to TOODLEDO with a valid token and run a full sync through TasksController. It should then assert that folders become lists matched by identifier, that subtasks follow their parent, and that completed tasks and due dates come through. It should also cover an expired token being refreshed before lists are fetched.